Background launches from view-model and lifecycle scopes pick their dispatcher through a project helper class. Each call site uses a different field on it (dispatcher, IO, io, BACKGROUND, background), so it is hard to tell which thread pool actually runs the work. The zensaRio toggle and the other call sites should use the standard Kotlin IO dispatcher directly, so every launch is plainly off the main thread.

Right now the toggle handler changes the caller's ZensaRio object and then launches ToggleZensaRioCoroutine in the view model's scope on CoroutineDispatchers.dispatcher. From this call site alone I can't tell which pool that field stands for. Across the codebase the same helper is used under several names (io, IO, BACKGROUND, background). That inconsistency is the real problem: readers must look up each field, and the fields may not all match. I'll replace them all with kotlinx.coroutines.Dispatchers.getIO(), which is the plain Java-side access to Dispatchers.IO. I'm not keeping a single alias on the helper, because it would still hide the choice.

The launch arguments stay the same: the same scope, start value 0, the same coroutine object and flag 2. Only the dispatcher changes. The early state change still happens before the launch. Every other file that imports the helper has to switch as well. After that, the helper class probably needs a look to see whether anything still uses it. A test should check that the toggle coroutine runs on an IO worker thread and that the ZensaRio already shows the new state when launch returns.